The room's mic-invite dialog can appear twice when another activity is in front of the main screen, and work posted to the main handler can still run after the main activity is destroyed. The invite dialog should show only once, and nothing delayed should fire after teardown.

In the mic-invite handling, the code returns early on some condition and then checks for an existing RoomAcceptMicDialog by tag before showing one. That lookup uses MainActivity's own supportFragmentManager. The surrounding code works with a topActivity, probably the activity that hosts the dialog. If that differs from MainActivity, the tag lookup never finds the dialog already showing, so a second invite stacks another one. I'll switch the lookup to topActivity.supportFragmentManager so the check covers the same manager the dialog is probably added to. I still need to confirm that the show call uses that manager too and that topActivity cannot be null at this point.

Separately, onDestroy releases the room and quits the IM group, but mHandler can still hold posted callbacks or messages that would touch torn-down state. Calling mHandler.removeCallbacksAndMessages(null) first clears everything queued before releaseRoom runs. A test should send two invites while another activity is on top and expect one dialog. It should also destroy MainActivity with a delayed message pending and check that the message never runs.